The ER Modeler menu has no way to start a fresh, empty diagram. Today the only path to a diagram on a chosen database platform is converting an existing one through the editor's "Convert Model" command. Users want a New entry in that menu that asks which database platform and version the model targets, then opens an empty diagram for that platform in a designer window of its own. The platform and version prompts should behave the same way the convert command's prompts do. If the user cancels or enters a version that does not parse, nothing should open.

Right now `convertModel` in `DiagramEditor` does everything inline. It reads the current `VersionInfo` from the diagram's context. It shows a `JOptionPane.showInputDialog` listing the eleven `DatabaseDialect` type constants, with the current type preselected. It then asks for "major.minor" through `DialogUtils.showInputDialogWithDefault`, seeded with the current major and minor. It splits the answer on dots and calls `DatabaseDialect.create`. Finally it opens a copied `DiagramEditor` offset by 30 pixels. A `NumberFormatException` from parsing is reported with `showErrorMessage` on the editor itself.

The new menu action has to ask exactly the same two questions. The difference is that it has no existing diagram to take defaults from, and its parent window is whatever frame the `FrameActionListener` exposes, not a `DiagramEditor`. Copying the prompt code into the action would give two copies of the type list to keep in step. So I'll pull the prompting out into a public static `chooseDialect(Component parent, VersionInfo current, String title)` that returns the built `DatabaseDialect`, or null. It has to be static, because the caller has no editor instance at all. It takes a plain `Component` parent and a title string, so each caller keeps its own dialog title: "Convert Model" for conversion, and the action's own name for New.

Because there may be no current version, the helper has to tolerate a null `VersionInfo`. In that case the type dialog gets a null initial selection, and the version field starts empty instead of dereferencing `current`. An empty version string splits into a single empty part. `Integer.parseInt` then throws `NumberFormatException`, which is caught, reported against `parent`, and turned into a null return. Non-numeric input and input like "9.x" take the same path. A bare "12" yields minor 0, as before. Cancelling either dialog also returns null. So null covers both "cancelled" and "bad version", and the javadoc says so. Neither caller needs to tell those apart, because the error message has already been shown.

`convertModel` shrinks to calling `chooseDialect` with the diagram's context version and the localized "Convert Model" title. When it gets a non-null target, it does the same copy-and-open as before: `copyFor`, offset bounds, `modified()`, `open()`. The existing messages keys stay as they are, so no translation work is needed. I also need to import `java.awt.Component`.

On the other side, a `DockFrameAction` extending `AbstractAction` calls `DiagramEditor.chooseDialect(listener.getFrame(), null, name)`. On success it opens `new DiagramEditor(new DiagramModel(dialect), null, false)`. That relies on a `DiagramModel` constructor taking a dialect, which probably needs a check. I should also confirm how the menu wires this action in with its `SystemInit` resolver.

Tests should pin down the parsing contract of `chooseDialect`. That is hard to do without dialogs, so I'd at least check a few things by hand. With a null current version, an empty entry returns null and shows an error rather than throwing. "8" produces minor 0. "10.2" produces 10 and 2. Cancelling the type list returns null without showing the version prompt. For the convert path, the type and version defaults should still be prefilled from the diagram's version, and the copy should still open offset and marked modified.